The short-location bottom sheet no longer fits the reworked bottom-sheet base class and view model: peek height and resume visibility are now set through a different API, and the location data reaches the fragment in a new shape. The fragment must adapt so the pager still shows the locations, scrolls to the selected marker, opens at automatic peek height, and shows the sheet on resume.

Today ShortLocationFragment collects a pair and hands the pager adapter's differ a list built from the pair's second element via the secondAsList extension. Once the commit callback fires, it scrolls to the selected marker. It also assigns PEEK_HEIGHT_AUTO straight to viewModel.peekHeight and overrides isSheetVisibleOnResume as a val set to true. The shared bottom-sheet code is changing: peek height is probably no longer a plain mutable property on the view model, and the base class probably declares isSheetVisibleOnResume as a function. The emitted pair also appears to carry the ready list in its first element now, so wrapping the second element no longer gives the right items.

I'll pass pair.first directly to submitList and drop the now-unused secondAsList import. I'll keep scrollToSelectedMarker inside the commit callback, because the lookup relies on currentList already holding the new items. The peek-height assignment becomes a call to the view model's setter, and the override becomes a function that returns true. I still need to check that pair.first really has the adapter's list type and that other fragments using the same base are updated too. A test should confirm the pager shows the emitted list and lands on the selected marker's page.